On the subject-selection analysis screen, the average-score and composite-score panels show the Chinese score against every subject. Math, English, physics, chemistry, biology, history and geography all repeat the 语文 value, in both the average (avgscore) block and the composite (zhscore) block. Politics is the only other subject that comes out right. Students and teachers rely on this screen to compare subjects when choosing a combination, so the numbers are misleading as they stand. Each subject's label should show that subject's own average and composite score from the analysis model.

In LookForV1Frag, the code that fills the score texts takes model.getAvgscore() and model.getZhscore() and writes one line per subject, in the form "label:value". Each line carries the right Chinese label, and the Chinese line correctly calls getYuwen(). But the lines for 数学, 英语, 物理, 化学, 生物, 历史 and 地理 also call getYuwen(). Apart from 语文, only 政治 calls its own getter, getZhengzhi(). The same copy-paste mistake appears in both blocks, so every one of those labels shows the Chinese score.

The fix is to call each subject's own getter on AvgscoreBean and ZhscoreBean: getShuxue, getYinyu, getWuli, getHuaxue, getShengwu, getLishi and getDili. The getZhengzhi call suggests the beans have per-subject pinyin getters, and I expect these names exist. I still need to check the bean classes to confirm them, because English could be spelled getYingyu rather than getYinyu. I'll match whatever the model declares.

I'm keeping the change small on purpose. A loop over a subject table, or a shared helper for both beans, would be tidier. But the two beans are separate types, and the current code addresses each TextView binding directly. A mapping structure would add more than it saves for nine fields. I'm leaving the label text, the "label:value" format and the later step that fills the combination list alone.

On edge cases, string concatenation will render a null getter result as "null", which is the same behaviour the Chinese line has today. This code also dereferences avg and zhscore without a null check; that is unchanged by this fix and outside its scope.

A test should give a model whose nine subjects in avgscore and zhscore all have different values. It should then check that each avg* and zh* TextView shows its own subject's value, so that any swapped or duplicated getter gets caught.